If the board sends several lines before the port is chosen, or two lines come in together, the bootloader sketch reads only one line per serial event. The rest stay buffered and are read later in place of the real replies. Every complete line should be handled when it arrives, so that connecting and programming stay in step with the board.

Today serialEvent, once SerialOK is true, calls readStringUntil('\n') one time and handles that single line. A board that keeps printing "1.1" before a port is picked leaves a queue of lines in the serial buffer. Each later event takes only the oldest of them, so a reply that program() busy-waits on can sit behind stale lines and its flag gets set late or not at all. I plan to loop on readStringUntil until it returns null, so each event drains every complete line. The existing per-line handling stays as it is. Repeated "1.1" lines are harmless because the !ConnectedOK check already acts on the version reply only once per connection. A partial line with no newline stays buffered, because readStringUntil returns null for it.

The board test should reproduce the queue. It waits about four seconds after launch so the 1.1 lines build up, then presses the port button and expects ConnectedOK within 15 seconds, and after that programming should still work.